The multi-item list impression scroll listener has fallen out of step with the helpers it relies on. The visible-range helper, the body-lib multi adapter's list accessor and the SnowPointUtil builder signatures it calls have all moved to different names, so the module no longer builds. The goal is for the listener to compile again against the current helpers and adapter with no change in behaviour. Goods and plain impressions should still be reported when scrolling settles and once on the first real scroll, because list exposure analytics depend on this listener.

Right now the listener works out the visible items in two places by calling the `getDisplayedItemRange()` extension on the RecyclerView. One is `onScrollStateChanged`, which only acts on `SCROLL_STATE_IDLE`. The other is `onScrolled`, which reports only while `hasImpressed` is false and the range has `last > first`. When the adapter is a `BodyLibBaseMultiAdapter`, it reads the data list through `l()`, a method whose name gives no hint of what it returns. It then builds events with `SnowPointUtil.goodsImpressionsBuilder(pageCode = ..., itemCategory = ...)` and `SnowPointUtil.impressionsBuilder(pageCode = ...)`.

The helper code around these calls is being renamed in other places too. Examples are `dataList` becoming `items`, and new names on `ImpressionParam` and `SnowBaseEntity`. So the names this file uses probably no longer resolve. The visible-range helper is now `calculateDisplayedItem()`, and the adapter exposes its data as `items`. For the builders, I drop the named arguments and pass `page_code ?: ""` and `itemCategory` by position. That is the least fragile fix. Named arguments only work if the callee's parameter names match, and they fail outright if the callee is Java. I should still check the argument order against the real builder signature before relying on position.

Behaviour should stay exactly as it is. The null return from the range helper is still handled with `?.also`, so nothing is reported when no range is available. The `last > first` guard and the `hasImpressed` latch are unchanged. A null `page_code` still becomes an empty string. I need to confirm that `calculateDisplayedItem()` returns something with `first` and `last` fields meaning the same thing as before. I also need to confirm that `items` on `BodyLibBaseMultiAdapter` has the element type the `when` expression expects from its other branch. Other callers of the old helper names, such as `HomeConfigPresenter`, are being updated in parallel, and any remaining callers still need a look.

A test should check four things. Impressions are reported when the scroll state becomes idle. The first scroll reports only once, and only when more than one item is visible. The `BodyLibBaseMultiAdapter` branch picks up its items. A null page code reaches both builders as an empty string.